The time helper that callers use to pick morning versus afternoon is named as if it returned the current hour, but it actually returns 0 for AM and 1 for PM. Code that compares it with 0 therefore reads like "only at midnight," and the comments repeat that wrong idea. Anyone maintaining the commute label, the bus-location request or the line map is easily misled. The helper's name, comments and call sites should say plainly that this is an AM/PM check. Behaviour stays as it is today.

Right now `TimeUtils.getCurrentHour()` reads the current time into a Calendar, calls `get(Calendar.HOUR)` and throws the result away, then returns `Calendar.AM_PM`. In TicketCheckDetailActivity, every `currentHour == 0` check really means "it is morning." That holds in both places that choose between 上班 with the sun icon and 下班 with the moon icon. It also holds where `onOrDownStatus` is set to "0" or "1" for the bus-location request. The comment there says "0" is sent "at hour 0," which is wrong. The logic itself is fine. Only the name and comments are misleading.

I could make the method return a real hour and change the callers to compare against 12. That changes behaviour in every caller and gains nothing, because AM_PM already gives the split they need. So I'm renaming the method to `getAmPm()`. I'll add a doc comment saying it returns 0 for AM and 1 for PM, and drop the discarded HOUR call. I'll also rename the local variables to `amPm` and fix the comments so they talk about morning and afternoon. The existing note that the 下班 branch sets a text colour which the other branch never resets stays as it is. That is a separate matter.

Because this is a rename, every caller has to move to the new name. LineMapActivity compares the result with 0 and with 1, together with `first_vehicle_hour`, and needs the same update. I'll search the project for any other uses, since anything I miss won't compile. A test should fix the contract at the boundaries. Times from 00:00 to 11:59 should give 0 and times from 12:00 to 23:59 should give 1. It should also confirm that the label and `onOrDownStatus` choices are unchanged.